The shared actor base class has two fields whose names do not match what they hold, and this makes the enemy and boss code hard to follow. The field called "shield level" holds the kind code that picks an enemy's or boss's behaviour, health and drawing. The field called "wall slide" marks an actor that waits idle and hidden until it scrolls into view, or until no other active enemy is on screen. Please rename both fields, and every use of them in game code and tests, so the names say what the fields mean. Game behaviour must not change.

Right now Player3 declares `int shieldLevel` and `int wallSlide`, and neither has anything to do with shields or wall sliding. In Monster, `shieldLevel` is set from the constructor's `kindCode`. Every kind-specific branch then switches on it: 13 gets a random ±40 offset, 19 picks a random `variant`, 11 and 12 are invisible spawners that remove themselves once `comboTimer` passes 200 or 100, and 20 draws the boss frame. BossSprite sets it from `id` and picks its starting health from it. `wallSlide` is a wait flag. BossSprite starts at 1 and clears it once it comes within screenWidth+30 of the camera and `panTimer` has run out. `checkScrollEdge` clears a value of 1 when `posX < cameraX + screenWidth + 10`, and clears any other non-zero value when the actor falls behind `cameraX - 10`. Monster uses -1 to mean "wait until no other active monster is on screen". While it is non-zero, a monster isn't drawn, doesn't attack and can't be hit.

The misleading names are the whole problem. Anyone reading `enemy.shieldLevel != 11` in Player2's melee check would assume it is about armour, when it is really about excluding the spawner kinds. I'll rename `shieldLevel` to `type` and `wallSlide` to `dormant`. I'll also rename Monster's constructor parameter to `dormant` to match.

I thought about leaving the fields alone and adding comments, or about giving each subclass its own field. Comments don't help at the many places that read the field, and the bad name stays in front of everyone. Separate fields won't work because the field lives in the base class and gets read through `Player3` references: Player2 reads it on monsters, Player3's own update gates the state-20 drift and the slope effect on it, and BossSprite and Monster both scan `spriteList` by kind. So it stays a single field, renamed in place. I also won't turn `dormant` into a boolean. It is tri-state: 1 means waiting for the screen edge, -1 means waiting for friends, and 0 means active. `checkScrollEdge` treats 1 differently from -1. `type` stays an int, so all the existing switches and literal comparisons keep working unchanged.

Edge cases to watch are only about keeping every comparison exact, operators and constants both. For example, the render guard checks `!= 0`, the friend check compares `== -1`, and the kind list that prevents off-screen removal (11, 12, 13, 14, 18, 19, 20) has to stay exactly that. The change should not touch anything else.

Other places need to change along with this. BossSprite's constructor, draw, update, wake-up and barrier check all use these fields, and so do Player2's attack loop, Effect's searches for kinds 15 and 16, and the tests. In Player2, one local `attackTile` does double duty: first it holds a tile flag, then it is reused as the monster loop index. While I'm editing that line, I'll split it into a scoped `tile` for the key-2 check and a loop variable `i`. That is behaviour-neutral and removes a second confusing name. I still need to search the whole project for any remaining reference, since anything I miss will fail to compile.

For tests, nothing new is needed, because behaviour stays the same. The existing tests just have to use the new names and still pass. RulesTest checks that a waiting monster stays at -1 while a fighter is present and drops to 0 once the fighter is gone. `wakeBoss` waits for the boss's flag to hit 0. RulesTest and LastStagesTest assert boss kinds 1, 4 and 11. Those assertions together pin down that both fields still carry the same values at the same moments.